The voucher checks in the advanced payment screen still build their error model with the old title-style field, which no longer matches the shared model's unified fields. Both voucher errors, for an empty code and for a bad-length code, should keep reaching the user.

Today `addVoucherButtonClick` sets `isValidVoucherCode` in two places. When the voucher text is null or empty, it sets a `BaseModel` whose `titles` holds "Enter valid voucher code". When the length check fails, it wraps the translated `payment?.n423` in a `BaseModel(titles = ...)`. The shared `BaseModel` is being reduced to one status/message pair; the toolbar calls in other screens already move from `show`/`text` and `validTitle`/`title` to `status` and `message`. So `titles` has to become `message` here as well.

I could keep a `titles` alias in the model, but that would leave several fields with the same meaning. I only rename the field. If `n423` is null, the `let` still sets null rather than a model, and that stays as it is. Whatever observes `isValidVoucherCode` probably reads the old field, so that still needs a look. A test should pin down that an empty code yields the English message and that a code of the wrong length carries the translated text in `message`.